The permissions list view model does not have the Hilt annotation that the other screen view models are getting, so Hilt cannot provide it the standard way. Its state updates also still write the bottom-sheet visibility field under an old name, while the shared UI state contract now calls that field `scrimVisible`. The view model should be injectable like its peers and should drive bottom-sheet visibility through the current contract field. The location-info gating and the close behaviour should stay exactly as they are.

`PermissionsListViewModelImpl` has an `@Inject` constructor that takes `GetRequiredPermissionsListUseCase` and an `@ApplicationContext` context, but it is not marked as a Hilt view model. The same gap is being closed for the notification, support and diagnostics view models. I'll add `@HiltViewModel` here too, so that screens can obtain it through the usual Hilt view model factory. Any explicit binding or factory that currently provides it probably needs a look so it doesn't conflict.

In three places the code copies `uiStateFlow.value` and sets `isBottomSheetVisible`. The first is the side-effect path: when the effect is `SideEffect.Location` and `CommonPrefModel.locationInfoConfirmed` is false, it shows the sheet with `LocationInfoContent` and then emits `SideEffect.OpenBottomSheet`. The other two are `openBottomSheet` and `closeBottomSheet`. The contract field is now `scrimVisible`, so each of these writes has to target that name. I'm keeping `copy` rather than building a new state, because the close path deliberately keeps the last `bottomSheetContentType`, as its comment says. Rebuilding the state would reset that field and change how the sheet looks while it animates out.

Anything else that reads the old field, such as the composable that shows the sheet and its scrim, probably also needs updating. Tests should check three things. First, a Location side effect without confirmation sets `scrimVisible` to true with `LocationInfoContent` and emits `OpenBottomSheet`. Second, opening sets the given content type. Third, closing sets `scrimVisible` to false and leaves `bottomSheetContentType` unchanged.